The test classes each declare their own colour constants (red, green, blue, yellow), and the pixel-reading helper sits in ResourcePackTest, so sprite, sprite-set and font tests reach into that unrelated test class. The colours and the pixel check should be shared from one common place, so no test depends on another test class.

Right now ResourcePackTest holds a package-private static pixel(Image, x, y). It reads one pixel with getRGB and masks the result with 0xFFFFFF, which drops alpha so that plain RGB values compare cleanly. SpriteTest, SpriteSetTest and CustomFontTest call ResourcePackTest.pixel, and each of the four classes declares its own RED/GREEN/BLUE/YELLOW subset. The values are identical everywhere, so the duplication only adds noise and makes the tests depend on each other. Host is already the shared test helper that every test calls for midlet(), so it is the natural home. I'll put public constants and a public static pixel there with the same body, keeping the alpha mask.

Each test then drops its local constants and calls Host.RED, Host.pixel and so on. The literal 0xFFFFFF used as the white background stays as it is. ResourcePackTest.swap is a separate helper that SpriteTest also uses. It is not part of this move and stays where it is. No new test is needed, because the existing assertions already pin down that the moved helper returns the same colours.